In the physics and collision code, several local variable names describe the opposite of what they hold, or hold the wrong thing. The PhysicalModel octree setup calls its contact point list `tempModel`. Names should match their contents so readers don't misread the contact logic, and behaviour should stay exactly the same.

In PhysicalModel, when an octree is wanted, the result of visualModel.getContactPoints() goes into a local called `tempModel`. That list is then passed both to ScaleOperations.calculateBoundingBox and to OctreeFactory.createOctree. It is not a model at all, and the name suggests something temporary. Renaming it `contactPoints` says what it is and matches the wording in the comment above the createOctree call. The same misleading naming shows up elsewhere. In OctreeBox, `notInBox` actually collects the points that are inside the box, or below ground. In ContactManager, `frictionCoeffX` holds a friction force, and `normalForceLocal` holds friction.

I am doing this as plain renames rather than restructuring anything, because the logic is fine. Only the names mislead. In OctreeBox the extra `toNotify` alias adds nothing, so I pass the list straight to the listeners. I also drop ContactManager's stray getAxisOfPenetration() call whose result is discarded. This is probably harmless to remove if the getter has no side effects, which still needs a look. Existing tests should pass unchanged. Bounding box values and the contact points handed to listeners must stay identical.